Two problems on the home screen. When a user opens the premium offer from it, the offer screen is not told that the user came from home, so going back does not behave as it does for a visit from the start screen. And after storage access is granted, a fresh home screen opens on top of the old one, so two copies stack and Back shows a duplicate.

The click handler in StartActivity builds a plain intent to GetPremiumActivity with no extras. GetPremiumActivity probably reads a "backactivity" extra to decide where Back leads, and the new GetPremiumActivityTest opens it with "backactivity" set to "start" for the from-home case. I should attach that same key and value in the handler, and check how GetPremiumActivity uses it. Separately, after the storage grant the code calls startActivity on a new StartActivity with the transition suppressed, but it never finishes the current instance. That leaves two home screens in the back stack.

I'll call finish() right after overridePendingTransition. The choice is between finishing here and using recreate() or intent flags. Finishing keeps the zero-animation hand-off that is already in place and still lets the rest of the block run. That includes the sdkInt >= 30 check that offers the picker again when getPersistedMediaUri returns null, which still needs a look now that the activity is finishing. A test should assert that the activity is finishing after the grant, and that the premium intent carries the extra.